The C2C mall product detail page does not behave right after the item detail request finishes. When the detail comes back, the page should show its scrolling content and fill in the thumbnails, scores, SKU, detail tabs, product extra and cart badge. Loading should end by closing the page's loading dialog, not a toast. Only signed-in users should have the viewed item recorded. An id of 0 or less should still show the invalid-product view. Either way, the scrollbar should come back and loading should end, so the page is never left half-loaded.

The item-detail listener in C2CMallProductDetailActivity$45 works against the activity's old surface. In onComplete it checks MineBexApplication for watched items and posts an empty ItemDetail when the id, compared as a string, is watched. On success it always writes itemId, even when it is 0 or less. It then makes contentView visible. With a positive id it sets loaded, beginTime, productId and, if eventType is empty, fills it and calls applyEventType. It stores itemDetail and sku and runs resetViews, bindItemDetail, refreshMenu, bindItemInfo, loadSku, loadPreference, loadRatings and refreshBottomBar. Otherwise it checks initialData before showing emptyView as invalid_product. In both cases it restores the scrollbar and calls ToastUtils.hideLoading.

The activity has moved on. Loading is now a dialog that it dismisses itself; the product-extra listener in $34 already calls dismissLoadingDialog. The visible container is scroller, the start time is startTime, and the page now has detail tabs, a scores section and a cart badge. The viewed-item record also belongs to the signed-in session, not to the application object. So I am rewiring this callback to UserSessionManager.hasSession plus ProductDetailHelper.recordIid. I keep the string form of the id. The ItemDetail event is posted only when recordIid says the record is full. I still need to check that the activity really exposes refreshThumbnails, bindScores, bindSku, checkAndLoadSku, requestProductExtra, initDetailTabs, refreshCartBadge and dismissLoadingDialog with the meaning I expect.

I am dropping the separate applyEventType call instead of keeping it next to the new binding. bindItemDetail applies the item's event type, so calling both would apply it twice. The "keep an existing eventType, fill only when empty" rule stays where it is. The order of work matters. itemDetail and sku must be assigned before any bind or load call, because those methods read the fields. Thumbnails are refreshed first, then the detail is bound, then the dependent sections and requests follow. I am not merging the two branches' tail work into each one separately. Restoring the scrollbar and dismissing the dialog stay after the if/else so they run on both paths.

There are some edge cases. An id of 0 or less still overwrites itemId. The empty view's visibility now depends on itemDetail being non-null. In that branch itemDetail is not reassigned, so this probably means an earlier detail was loaded, which is worth confirming against how the page used initialData. resetAsEmpty is called regardless of that check. For signed-out users nothing is recorded and no event is posted. The SKU-triggered reload, which clears the old thumbnail first, keeps its place before the detail is replaced.

A test should pin down several things. A positive id shows the scroller, sets startTime, productId and loaded, and keeps a preset eventType. It should also check the order of calls, with itemDetail assigned before bindItemDetail. An id of 0 shows the invalid-product empty view only when a prior detail exists. Both branches re-enable the scrollbar and dismiss the loading dialog. onComplete posts ItemDetail only when a session exists and recordIid returns true.